Block signals still sit on the generic linked-spec hierarchy, owned by any SpecOwner and typed by LinkType. They should become feedback elements owned by a route controller, with typed equality. Block change notifications should stop relying on casts that throw on a wrong type.

Today BlockSignalBase extends LinkedSpec<T,Block>, with T bounded by SpecOwner and a LinkType passed to the constructor. Its equals(Object) accepts only an object of the same runtime class and then hands the cast object to matchesFeedback. In BlockManager, a fireBlockChanged override takes an Attribute2 and a NamedProperty and casts them to Block and ElementAttribute, so any other argument throws. I want signals to hang off the feedback base with a RouteController owner and a Permission type, keeping the same owner, linked, type, lot constructor shape. The block event method should be renamed onPropertyChanged, and the casting override should go.

The same-class guard stays. The typed comparison becomes an equals(BlockSignalBase<?>) overload. I need to confirm that overload really exists on the new base, or the call probably resolves back to equals(Object) and recurses. The matchesFeedback comment and subclasses passing LinkType need a look. A test should show that equal signals of the same class match, that different classes do not, and that null returns false.